In the open-shift notes failure callback, the activity result is set with a bare 0, and a comment is needed just to explain that this means "cancelled". Readers should be able to see the intent directly from the code. The same cleanup is wanted across related open-shift callbacks and listeners.

Right now, when the notes update request fails, NotesUpdateCallback.onFailure does five things: it stops the progress bar, logs a warning, calls setResult(0) on the fragment's activity and finishes it. It then posts an RSMUpdateSchedule event with a failure string. The 0 only makes sense because of the comment next to it, which says it is RESULT_CANCELED. I'll pass Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. I'll shorten the comment so it only says that the caller gets a cancelled result as the activity closes.

Behaviour doesn't change, because RESULT_CANCELED is 0. I'm not touching the order of calls or the event that gets posted. I'm doing the same sweep in sibling code: MoveShiftCallback and AssignResponseCallback use -1 for RESULT_OK, the tab activity compares orientation against 2, and AssignShiftListener has raw snackbar, gravity and alignment values. There's no new logic, so a test would only need to confirm that onFailure still sets RESULT_CANCELED and finishes the activity.